A LocalizedException built with the no-argument constructor has no localized message. Calling getMessage() or either getLocalizedMessage variant on it then throws a NullPointerException. This also breaks toString() and printStackTrace(), because they rely on getLocalizedMessage(). The message getters should return a sensible value in that case instead of failing, so that such an exception can still be logged and printed.

The field l7dMessage is set by every constructor except the no-argument one. Its comment says the methods below dereference it without a null check. So getLocalizedMessage(), getLocalizedMessage(Locale) and getMessage() all call l7dMessage.getMessage(...) directly, and on a default-constructed instance they throw. The comment in getLocalizedMessage() notes that Throwable.toString() and printStackTrace() go through this method. That makes the failure happen during error reporting, which is the worst place for it. The comment in getMessage() says ExceptionUtils prints that form at the bottom of a chain, so the same failure can probably hit there too.

I could give the no-argument constructor a placeholder LocalizedMessage, but I don't know what key or bundle would be right for it. Instead I'll guard the three message getters and fall back to super.getMessage(), which for a no-argument Throwable is null. That is what a plain exception reports, so it is the natural fallback. The other methods keep dereferencing without a check, so I'll update the field comment to say only the message getters are guarded. A test should construct the exception with no arguments and check that all three getters return null. It should also check that toString() and printStackTrace() complete without throwing.